When loading a single patient's alerts fails and the failure is flagged to suppress warnings, the caller's callback never hears about it. It cannot stop progress indicators or clean up, and a chained multi-patient load probably stalls on that patient. Every failure should reach the caller, and multi-patient loading should still continue past suppressed failures without reporting them as warnings.

In `onTaskFailed`, the single-patient path calls `callback.onAlertsLoadFailed` only when the callback is non-null and `getSupressWarning()` is false. A suppressed failure is therefore swallowed, and the caller gets neither success nor failure. The chained loader's inner `onAlertsLoadFailed` is the only place that calls `loadNextPatientsAlerts` after a failure. It is probably the callback handed to that single-patient load. If so, a suppressed failure silently ends the whole chain and the outer callback never learns loading stopped.

I will keep only the null guard in `onTaskFailed` and pass every failure through, so the callback decides what to do with the suppress-warning flag. That moves the filtering to the caller. The chained loader then checks the flag itself: it reports non-suppressed failures per patient and calls `loadNextPatientsAlerts` in both cases. This keeps suppressed failures out of the outer callback, as before, and `loadSucceeded` stays untouched. Other callers of the single-patient load probably need a look, because they will now receive suppressed failures they did not see before. Tests should check that a suppressed single-patient failure invokes the callback, that a null callback is still tolerated, and that a chained load with a suppressed failure in the middle reaches the later patients without reporting that failure.